GetCustomerProfile and the other customer use cases declare their scheduler and returned stream with opaque types, j_2 and o_2, whose meaning is unclear. Anyone wiring or calling these use cases cannot tell from the signatures that they take an RxJava scheduler and return an RxJava Observable. The signatures should state the real RxJava 3 types directly so the code reads and type-checks clearly. Behaviour must not change.

Right now GetCustomerProfile takes an o_2 scheduler in its constructor and hands it, with the DataSupplier, to ObservableUseCase. buildObservable casts its argument to AddressParams and calls fetchProfile. fetchProfile null-checks params and returns whatever customerRepository.deleteProfile(params.getId()) gives back, typed as j_2. The names tell a reader nothing. In practice these values are an RxJava 3 Scheduler and Observable, so I am writing io.reactivex.rxjava3.core.Scheduler and Observable into the constructor, buildObservable and fetchProfile. I am not putting any new wrapper around them.

This is only a type change. The cast, the null checks, the fetchProfile call to deleteProfile and the way the result is returned all stay the same. The same edit goes into GetCustomersByIds, ListCustomers, GetCustomerByKey, CountCustomers and GetCustomerStats. The ones that take an x_2 params type move to kotlin.Unit. ObservableUseCase and OrderApi probably also need to declare Scheduler and Observable so the overrides and return types still compile, and I still need to check both. Javadoc that mentions j_2 can be updated as well. A test should build the use case with a real Scheduler and check that buildObservable with an AddressParams returns deleteProfile's Observable for that id unchanged. It should also check that null params still throw.